PowerPoint presentations opened in the app are laid out like any other document rather than one slide at a time. A user reading a talk expects to see a single slide and to move forward by tapping the right edge of the screen, the way presentations usually work. Today, tapping the right side of a slide does not turn to the next one. Presentations should open showing one slide at a time, with a tap at a side edge turning to the next or previous slide. This behaviour should be covered by the office documents test suite so it does not regress.

When a document is opened, the DocumentViewModel adds the source to the list of documents, loads its page comments and links, and publishes it as the active document. Nothing in that path looks at whether the source is a presentation, so a pptx gets whatever default layout mode every document gets. PdfTapHandler probably already turns pages on a side-edge tap when the layout is in single-page mode. If so, the cause is only that presentations never get put into that mode.

The smallest fix is to set the layout to PageMode.SinglePage right after the source is added, when source.isPresentation() is true, and before the comments are loaded and the document becomes active. That way the first frame already shows one slide. I prefer this to teaching PdfTapHandler about presentations, because the tap handler should keep reacting to the layout mode rather than to the file type. I still need to check two things: that isPresentation and setMode exist on the source and its layout as I expect, and that setting the mode at this point does not get overridden later by a saved layout preference. Other document types must keep their current layout, so the check stays conditional. I will add a short comment pointing to PdfTapHandler.

For the test, I'll build a two-slide pptx with XMLSlideShow, using one anchored text box per slide, and drive it through StartScript. The script skips the opening prompt, taps the page label "Page 1 of 2" at a point near its right edge, then quits. The test asserts that the screen dump contains "Page 2 of 2". This pins down both that the deck opens in single-slide mode and that a right-edge tap advances to the next slide. I will also extend the class comment to mention slides.